The new login screen has a few problems. When a server address was saved earlier, it is put into the mobile-number field instead of the server field, so the server field starts empty. Every login request, to either backend, carries the password in the query string of the request URL. It should be sent in the request body instead, the same way in all four login paths. The key-release handler also passes the event to the parent's key-press handler. Login should fill in saved values correctly and send credentials consistently.

At startup the activity reads `user_mobile`, `user_password` and `user_server` from PrefUtils and uses "nono" to mean nothing was saved. The branch for `serverValue` calls `mobile.setText(serverValue)`, which is a slip. If a mobile number is also saved, the next branch overwrites it and the field looks right, but `serverurl` stays empty. If no mobile number is saved, the user sees the server URL in the phone field. The fix is to point that branch at `serverurl`.

The login flow sends a request in four places. One is the cloud login at `/bokaiyun-api/api/app/login`, used when `StringUtils.checkPhone(mobileValue)` passes. The other three go to the gateway `/api/v1/app/login`: when the cloud call returns code 40010, in its `onError` callback, and in the non-phone branch. Each one builds the whole URL with `Uri.encode(passwordValue)` appended as `password=` and then calls `params.setAsJsonContent(true)`. No body parameters are set, so the JSON body is probably empty and the password travels only in the URL. I want the password out of the URL. The mobile or username and the appkey stay in the query string, and `password` becomes a body parameter through `params.addBodyParameter`. I am also dropping `setAsJsonContent(true)`, so the body should go out form-encoded.

One option is to keep JSON content and put the password in a JSON body. That would mean building a body string by hand at four call sites. One of the activities that change alongside this one, the retrieve-password request, uses `addBodyParameter("password", …)` without JSON content. Using the same shape here keeps the client consistent, and the gateway probably already accepts a form-encoded password there. Whether both login endpoints, cloud and gateway, read `password` from a form body still needs a look on the server side. If one only reads the query string, login breaks on that path.

On encoding: `Uri.encode` was needed while the password sat in the URL. As a body parameter, the HTTP library should do the form encoding itself, so I pass the raw `passwordValue`. Passwords with `&`, `+`, `=` or spaces are the cases to watch. `Uri.encode` on `mobileValue` stays as it is. All four requests have to change the same way. If one is left behind, a user who goes down the 40010 or error fallback gets a different request shape, which is hard to notice.

Separately, the key handler calls `super.onKeyDown(keyCode, event)` on its fall-through path. The method is probably `onKeyUp`, so the event should go to `super.onKeyUp`. Otherwise the framework's key-up default never runs and key-down handling runs a second time. `LoginActivity` has the same mistake and gets the same fix.

A test should check four things. First, with a saved server and no saved mobile number, `serverurl` shows the server and `mobile` stays empty. Second, each of the four login requests has a URL without `password=` and a body with the password, including one with special characters. Third, the 40010 and `onError` fallbacks send the same body as the direct gateway path. Fourth, keys other than the one handled explicitly reach the parent's key-up handling.